Sharing a video to the gallery at the best size for the device can take a long time, and the screen goes dark partway through. The screen should stay on for as long as a share is running and be allowed to sleep again once it ends. Choosing a gallery size should also not fail when the camera is missing, busy or unreadable. Separately, if the user taps cancel during a share, the share result should wait for their answer. No success message should appear while the question is open, and answering "no" should let the share finish and report as usual.

In `AppPickerForSharingActivity`, the handler that reacts to the sharing state sets the row alpha. It then calls `getWindow().clearFlags(...)` with `FLAG_KEEP_SCREEN_ON` on both sides of the ternary, so the keep-screen-on flag is never added. During a long video render to the gallery, the device therefore sleeps normally. The fix is a plain branch: add the flag while sharing and clear it otherwise. Toggling the flag at the window level from that one state stream also turns it off again when a share ends or is cancelled, because it follows the same signal as the alpha.

The gallery size chooser reads the camera's supported picture sizes. It does this to decide whether to offer the first option, which appears once any size reaches 1000 on either side. Today it calls `Camera.open()` and immediately dereferences the result. That breaks when there is no camera to return, and the call blocks while another app holds it. I want the whole probe wrapped so that a null camera or a `RuntimeException` simply leaves `is4KSupported` false and gets logged. A `finally` block should release whatever was opened. Falling back to not offering the high option is better than crashing the dialog. The same fix probably matters in Robolectric, where opening the camera may not give a usable object.

Two smaller defects sit nearby, and I'll fix them at the same time. `onDestroy` clears `subscriptions` only when they are already unsubscribed, which is backwards. It should clear them when they are still live. The package-query error handler calls `Timber.d` with the class name as the format string and the message as an argument, so the throwable is effectively lost. `Timber.e(throwable, ...)` keeps the stack trace.

The first test fills the frame instance with a video and opens the gallery entry from the grid. It then takes the latest `AlertDialog`, checks that its last item is `share_im_galleryAutomatic`, and picks it. The host can't finish a video render, so the share stays under way. That lets me assert two things at the same moment: the panel's `container` is visible, and the window's flags include `FLAG_KEEP_SCREEN_ON`. Afterwards the test taps the share button and answers "yes" so the running share is cancelled and nothing leaks into later tests.

The second test pins down the cancel confirmation. The user has to tap cancel after the share starts but before the photo comes back from the renderer. A full `idle()` would run the share to completion first. So instead I run main-looper tasks one at a time until `shareViewModel`'s `subscription` field is set, and I read that field through `ReflectionHelpers` because nothing public reports it. After tapping the share button, I wait for `MediaStoreStandIn.images` to fill, which shows the background save finished. I then give it a short extra moment and idle. At that point no toast may exist. Answering "no" must then produce `share_successProcessingVideoMessage`.

Whether the activity already holds the result back while the dialog is open still needs a look. If it doesn't, the share subscription will need to defer delivering the result until the dialog is answered, and the test will fail until that's done. The extra imports are `AlertDialog`, `WindowManager`, the share binding, `ShadowDialog`, `ReflectionHelpers` and `assertNull`. The tests reuse the existing `openShareScreen`, `fill`, `idle`, `waitUntil` and `MainScreenTest.tapDialogButton` helpers.